The meter tile works out whether a device is active by passing it to a standalone isActive helper, while other device UI code is moving to read state straight from the device. Both the active check and the unavailable check here should read the device's own active state, so all tiles agree on one source.

Right now getActive(device) just returns isActive(device), a free helper. getUnavailable maps any family other than 7 to !isActive(device) and family 7 to false. The non-controllable tile is switching the same kind of check to p.isActive and p.isAlarmed, so the device model probably exposes isActive as a property now. If this file keeps calling the helper, the two tiles read the same state through different paths. They could drift apart, or the helper may be going away altogether. I'll replace both calls with device.isActive and leave the family 7 branch as it is.

I still need to confirm that IBaseDevice itself declares isActive and not just some subtype, and that it returns what the helper returned, including for family 7. I also need to check whether the helper's import is still used elsewhere in the file. A test should check that getActive and getUnavailable follow the device's isActive for an ordinary family, and that family 7 always comes back as available.